The signature AOD view and the vertical text view pass bare integers to mean "shader mode" and "animated drawable overlay" mode when setting a drawable mask. The text auto-size call also passes a bare 1 for its size unit, which a comment has to explain as dip. Readers must remember what 0 and 1 mean, and the annotation on the mode parameter does little when callers write raw numbers. Replace these magic numbers with the named values already meant for them, so the intent is readable. Behaviour must stay exactly the same.

Right now `SignatureAodView` calls `mSignatureContent.setDrawableMask(..., 0)` in two places: when it applies the clock mask from `mTextStyleCategoryInfo`, and when the mask colour changes. `VerticalTextView` itself defaults `mShaderMode` to 0, its single-argument `setDrawableMask` forwards 1, and its draw path branches on `mShaderMode == 1` and `mShaderMode == 0`. The mode parameter already carries `@ShaderUtils.IShaderMode`, so the named constants `ShaderUtils.SHADER_MODE` and `ANIM_MODE` are the natural replacements. The auto-size call `setAutoSizeTextTypeUniformWithConfiguration(10, 30, 1, 1)` needs a comment to say its last argument is `COMPLEX_UNIT_DIP`, so I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and shorten the comment to just the range.

I'm keeping this to names and not changing any behaviour. A wider refactor, such as making the one-argument overload pick the mode from the mask type, would change what callers get, and that isn't the goal. Every substitution only holds if `SHADER_MODE` is really 0 and `ANIM_MODE` is really 1, because `VerticalTextView`'s javadoc and branches say 0 sets a colour or shader and 1 overlays a drawable. I need to confirm those values in `ShaderUtils` before relying on them. `COMPLEX_UNIT_DIP` is 1 in the platform, so the auto-size call is unchanged. `SignatureAodView` needs imports for `ShaderUtils` and for `TypedValue`, unless `TypedValue` is already imported. I also need to check the other callers that pass literal modes.

On the `VerticalTextView` side, I'll update the default field, the overload, both draw branches and the javadoc the same way. A test should pin down that the signature view still ends up in shader mode, with a pure-colour mask setting the text colour and no mask drawable, that the one-argument overload still produces the SRC_IN drawable overlay, and that auto-size still spans 10–30 dp.